Every ad loader repeats the same long null-check plus trim-and-empty test before choosing a remotely configured ad id over the app parameter. This makes the reward, splash, feed, interstitial, banner and init code noisy and easy to get subtly wrong. I want one shared, consistent blank check everywhere, with behaviour unchanged.

In RewardAdLoader the reward code id comes from configInfo.rewardId only when the config is non-null, the id is non-null, and the trimmed id is not empty. Otherwise it falls back to AppStatusProcessor.getAppParam().rewardedVideoAdId. The comment states the rule: blank or whitespace-only means fall back, and a non-blank id is passed untrimmed. The same three-part expression appears in SplashAdLoader, FeedAdManager, FullScreenAdManager, BannerAdManager and GmAdManager.

I plan to call a single helper, AppUtils.isBlank, which should be true for null or whitespace-only strings, in place of the null check and the TextUtils.isEmpty(trim()) test. The android.text.TextUtils import then goes away. The assigned value stays the raw configInfo.rewardId, so untrimmed passing is preserved. AppUtils itself still needs a look: isBlank has to treat null as blank and must match trim() semantics, which strip characters up to U+0020. Tests should pin null, "", "   ", "\t" and " abc " (the last kept untrimmed).